Every class that implements ServiceCallback2 names its success and failure handlers differently. Across the codebase they appear as onOpSuccess/onOpFailed, onComplete/onFailed, onServiceReady/onServiceError and onError. The callback methods should have one consistent pair of names everywhere. That makes implementations easier to read and compare, and keeps them matching the interface.

AcceptRequestCallback implements ServiceCallback2 with onOpSuccess(), which swaps the accept button for the "has accepted" status text. It also has onOpFailed(int status), which dismisses the progress indicator and then picks the disconnected message when status is 3. Other ServiceCallback2 implementations use different names for the same two callbacks, so the interface is being settled on onSuccess() and onFailure(int). Here I only rename the two methods. The bodies stay as they are, including the status-3 branch. Renaming these one file at a time would break compilation, because @Override would reject a method the interface no longer declares.

That means every ServiceCallback2 implementer changes together. This includes AddRequestCallback, FriendRequestCallback and FriendRequestCallback2, ServiceErrorCallback, GroupServiceCallback, SelectContactActivity, SearchResultAdapter and the inner class in GroupMemberChooseActivity. It probably also includes whatever invokes the callbacks, which still needs a look. NameCallback implementers settle on onSuccess(byte[]) and onError(int) in the same pass. A test should confirm that a success still hides the accept button and that status 3 still gives the disconnected message.